The game screens each set the Dosis-Bold typeface through a different FontLoader entry point: loadFont in some, getTypeface or loadTypeface in others. This makes font handling inconsistent and harder to maintain. It may also mean the same font file is loaded from assets again for every view. All screens should go through one shared, cached way of getting a typeface, so the font is loaded once and reused.

In MatrixGameForm the reward text, the continue button, the score, the guide text and the info text each call FontLoader.loadFont with "fonts/Dosis-Bold.ttf" and the activity. Other forms use loadFont, FontLoader.getTypeface or loadTypeface for the same font. With three entry points there is probably no guarantee that each call reuses a loaded Typeface rather than creating a new one from assets. I'll send every call through one cache keyed by asset path, FontLoader.FontCache.getTypeface, which takes the same path-and-context arguments. That makes each call a drop-in swap and needs no layout or style changes.

I prefer this to keeping loadFont as the common name, since the point is one cached entry. The other forms get the same swap: DictationForm, GameHardForm, GameMediumForm, PictureMemoryForm and PuzzleGameForm, plus others not yet checked. After that I need to see whether the old methods still have callers or can go. Passing the activity as context raises a question: the cache should hold only Typefaces, not the context, so check that. A test should confirm that two requests for the same path return the same Typeface instance, and that a missing asset fails the same way it did before.